Two problems with the main window need tests that pin the fixes down. In the import preview, a file whose lines contain no delimiter, such as a one-column list of IDs, falls back to Other with an empty box, and each line should come through as one whole field. Typing quickly into the Other box starts several parses, and every "Reading table" progress window should close, not just the last one. Separately, Unselect All on the contingency table, summary table, associative rules or decision trees view should leave that tab's tools laid out and visible.

In the preview, an empty Other box currently becomes an empty quoted delimiter, which probably breaks each line apart instead of keeping it whole. Each change to the box starts a new parse with its own progress window, but the timer callback stops the shared `ui.timer` and hides the shared `ui.progressBarFrame`. When two parses overlap, the first window is probably never hidden. The parse thread also writes `ui.table` and replaces the display model from the worker thread. The preview class handles these by treating an empty box as a newline delimiter, giving each timer its own window to stop and hide, and moving the table swap onto the event thread. My part is the test that holds all this in place.

For the preview test I start the UI and open a `TraceisDataTablePreviewUI` on a file containing "id", "A1", "B2" and "C3" on separate lines. I wait until `okButton` exists and `previewFrame` is showing. Then I check that `otherRadioButton` is selected, since no delimiter is found. Clicking `noHeaderInFile` makes the header line a data row, so I wait for no "Reading table" frame showing and exactly 4 rows, then assert a single column. Next I set the text to "x" and then "xy" in one event-thread call, which starts two overlapping parses, and I wait until neither leaves a window showing. Clicking OK at the end closes the preview. The `showingFrames` helper in the test support counts showing frames by title, and the prediction and preparation tests use it too.

The Unselect All fix lives in code not covered here; that still needs a look. Probably the handler re-lays out or swaps the tools of the shown view, and for some views that leaves the first component of the tab at zero width. I can only test the visible effect. For each of the four tab and sub-view pairs, I call `updateView`, click `unselectAllMenuItem` with nothing selected, take the parent of the subset panel, and assert that its component 0 has a positive width. The view name goes in the assertion message so a failure names the view.

Both tests are timing-sensitive, so every click and text change goes through `onEdt`, and waits use `waitFor` rather than fixed sleeps.